The QQ, WeChat and Huawei sign-in screens are three copies of the same screen. Each asks the host app to sign in, waits for the account events, closes with RESULT_OK on success, and shows a failure toast and closes on failure. Only the layout and the request event differ. Any fix to this flow has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, with each screen giving only what is its own, and no change to what users see.

Today PaiQQLoginActivity extends InjectingActivity and does all the work itself. In onCreate it sets activity_pai_qqlogin, registers with EventBus2 and posts a RequestQQLoginEvent whose second argument is the current time as a string. onEventMainThread handles AccountEvent: LOGIN_SUCCESS calls setResult2(RESULT_OK) and finish, while LOGIN_FAIL or LOGIN_OUTER_FAIL shows R.string.login_failed and finishes. onDestroy unregisters. It also declares httpClient, requestParamsFactory and accountManager fields. The WeChat and Huawei screens are line-for-line the same apart from the layout and the event class, so the need is plain duplication.

I'm adding an abstract HostLoginActivity in the same package. It holds that lifecycle, the event handler and the three fields, and asks subclasses for two things: the layout id and the request object built from an event name. I prefer that to a helper or delegate object because EventBus2 dispatches to onEventMainThread on the registered subscriber. Keeping the handler on the activity's own class hierarchy keeps registration working the way it does now. I probably should confirm that EventBus2 finds handler methods that are inherited, since the method now lives on the superclass. The two hooks are package-private because only these screens implement them.

onInject stays in each subclass. injector.inject(this) is probably typed per concrete activity, and the fields it fills now sit in the base class; I still need to check that injection into inherited fields works. The event name still comes from System.currentTimeMillis(), and the failure and success paths are unchanged. A test should pin down that each screen posts its own request type, that LOGIN_SUCCESS sets RESULT_OK and finishes, that either failure type shows the toast and finishes, and that destroying the screen unregisters it.